The verticles that open and process user sessions each copy the same start-up setup: creating the radius and pcrf MySQL clients, looking up the Hazelcast maps for sessions, SSIDs, tariffs, NAS and subnets, and reading the session.storage interval settings. The copies have already started to drift; one carries an explanatory comment and the other does not. I want this setup to exist once, shared by every session verticle, so that a new map or setting is added in one place. Start-up behaviour, defaults and failure when no Hazelcast instance is running must stay the same.

Right now ProcessUserVerticle is the abstract base for the session verticles. It declares lateinit fields for the two JDBC clients and the subnet, SSID, tariff and NAS maps, and plain Int fields for the two interval settings, but it never fills them. Each subclass does that in its own start(). StartAndAuthUserSessionVerticle and ProcessAcctLoginUserSessionVerticle both build radiusMysqlClient and pcrfMysqlClient through MySqlClientFactoryVersion2.createShared, take the first Hazelcast instance with iterator().next(), fetch the same five maps by name, and read default.interval.s and interval.number.expired (default 3) from session.storage. The code is the same in both. Only the comments differ. Each also declares its own private userMap of SessionKey to UserSessionValue, and so does ProcessAuthUserSessionVerticle.

The fix is a protected helper in the base class, initClientsAndMaps(), that does all of this. I also move userMap up into the base as a protected lateinit field next to the other maps, because every session verticle needs it. Then the two start() methods each shrink to setting the logger, calling the helper, and building their tariff storage from radiusMysqlClient. I keep the logger assignment in each subclass, because the logger is tied to the concrete class. I also considered overriding start() in the base and having subclasses hook in after it. But the subclasses set the logger first and then register different event-bus consumers, so a plain helper that they call explicitly is less intrusive and keeps the order visible.

Once userMap lives in the base, ProcessAuthUserSessionVerticle has to drop its private copy. Kotlin does not accept a subclass property that hides an inherited one without override. That class still imports Hazelcast, so its start() probably does its own lookup. I need to check that it assigns the inherited userMap and whether it should call the new helper too. The now-unused imports (Hazelcast, IMap, DbConst, PcrfDatabase, MySqlClientFactoryVersion2 and, where unused, PcrfConst) come out of the subclasses and go into the base. With Hazelcast imported there, the private getHazelcastInstanceMap extension can use the short name instead of the fully qualified one.

On edge cases, the helper keeps iterator().next(). If no Hazelcast instance is running in the JVM it throws, and start fails, as before. I carry that comment over. One small ordering change: the tariff storage used to be built before the Hazelcast lookup, and now it is built after it. So on that failure path the storage is never constructed. Nothing else depends on that, because start is already failing. The config defaults (RADIUS_DB_DEFAULT, PCRF_DB_DEFAULT, SESSION_STORAGE_DEFAULT, DEFAULT_INTERVAL_S_DEFAULT and 3) must stay exactly as they are.

The other thing to watch is that the helper must run before anything that reads the clients or maps. That means before the tariff storage is built and before the event-bus consumer is registered. In both subclasses the helper is the first call after the logger, which meets that.

For tests, the most useful check is a full start of the PCRF that exercises these verticles and confirms they come up and serve session requests against real maps. That shows userMap and the others are initialised through the shared path. A test that starts a verticle with no Hazelcast instance should still see the deployment fail. A config without a session.storage section should still produce the default interval and an expiry count of 3.